The shared-preference keys "IsLeftHanded" and "IsSoundEnabled" and the intent extras "WorldNumber" and "LevelNumber" are written as raw string literals in several places. These are the game activity, the main menu, the menu chooser scene and the Energy sprite. A typo or a rename in one place would quietly break the match between the writer and the reader. The game would then fall back to defaults, or to the wrong level, with no error. Each key should be defined once and shared by every reader and writer.

Right now PacThemActivity reads the sound flag through SharedResourcesFactory.getSharedSetting("IsSoundEnabled"). It reads "IsLeftHanded" in two places, the camera-chase logic and resetController. It pulls "WorldNumber" and "LevelNumber" out of the intent extras. MainMenuActivity puts those extras with the same literals, and MenuChooserScene both reads and saves the two settings with literals. Nothing but matching spelling ties a writer to its reader. Because getInt and getSharedSetting return a default for a missing key, a mismatch fails silently instead of loudly.

Every class involved already implements IPacManConstants, and SOUND_PLAY and SOUND_PAUSE are probably already there. So the natural home is four named constants on that interface: SETTING_ISSOUNDENABLED, SETTING_ISLEFTHANDED, INTENT_WORLD_NUMBER and INTENT_LEVEL_NUMBER. Each class can then use them unqualified. I could put them on SharedResourcesFactory or make a separate keys class, but that adds imports, and the constants interface is already the pattern here. The constant values must stay exactly the current strings, so preferences players have already saved keep working after an upgrade.

I have to replace every occurrence, including the unused getSharedSetting call in Energy and the save calls in MenuChooserScene. A missed literal is the very drift I am trying to stop, so I will search the project for the four strings afterwards. I may also fix the MainMenuActivity comment that names the raw extras. Behaviour should not change. A useful test is a round trip: save the left-handed and sound settings through the menu path and read them back in the game path, and launch PacThemActivity from the menu to check that world and level arrive intact.